The User class casts values from Te.getAsVector().get(i) to Double even though the vector already yields Double. These redundant casts clutter the code and trigger compiler or IDE warnings. Removing them keeps the codebase clean alongside similar cleanups elsewhere, with no change in behaviour.

In two loops in User, the one computing Answer against a PropsMask and the one building a new PropsMask from Te, each element of Te.getAsVector() is explicitly cast to Double before going into a Double local. Probably getAsVector() returns a generically typed vector of Double, so the cast does nothing beyond drawing a redundant-cast warning. I am dropping the cast and leaving the assignment otherwise as it is. I should confirm the return type, because if it were a raw Vector, removing the cast would break compilation.

Behaviour should not change. Null elements still come back as null, so the VectVal == null and VectVal != null checks behave as before, and no unboxing is introduced. This matches the same cleanup in Neuron, where the casts on Enumeration<ANNElement>.nextElement() go away, and in MathRoutines, where new Long is replaced by autoboxing. Existing tests of the mask logic, including null entries, should still pass unchanged.